Calling reset() on the main screen's path bar currently wipes any title a screen has set, so a redraw leaves the bar blank or showing stale crumbs. A redraw should keep whatever the current screen last put there, and setting a title should fully replace the crumbs.

Right now reset() clears the title to an empty string before calling update(), so anything that just wants the bar redrawn also drops the screen's title. That is what makes the bar go blank. setTitle stores the title and calls update(), but it leaves the crumbs list alone, so the old crumbs stay in memory under the title. The class comment even says the title replaces the crumbs only "until reset". I want the shown screen to own the bar's contents: setTitle clears crumbs so the title stands alone, and reset() only redraws. The other way out, having each caller set its title again after every reset, would spread the fix across callers and still lose the title in between.

Callers elsewhere probably relied on reset() to drop a title when going back to folder view. Those spots need a look, so they set crumbs again themselves. A test should check three things: reset() keeps a set title, setTitle empties the crumbs, and a null title becomes "".